The scoring and series state in the gap-fill preview activity sits in fields named r, t, ps and ttl. A reader cannot tell from those names that they hold the correct-answer count, the total-answer count, the current series index and whether the series has reached its end. The sibling preview activities are getting readable names for the same state, so this one should use matching descriptive names too, with its comments updated. Behaviour must stay exactly the same. That includes saved-state restoration, so the bundle keys that existing saved instances rely on must keep working.

Right now GFPreviewActivity keeps four pieces of quiz state in terse fields. r counts correct answers and t counts all attempts, both as floats. ps is the series index used for openGapFillAnswers, openGapFillSamples, openGapFillOptions and openGapFillSearchTerms. ttl flags the first press at the end of a series in getNext. The score is round(r / t * 100), and comments around onCreate, checkNegative, checkAns and getNext explain the logic in terms of these letters. Unless you already know the letters, those comments are hard to follow.

Nothing is broken. The goal is readability and consistency. MXPreviewActivity already uses correctCount and totalCount, and the related WF and MX preview activities are moving to series and seriesEnded in the same pass. If this activity keeps r, t, ps and ttl, anyone reading across the preview screens has to translate between names for the same concepts. So I'll take the same four names: correctCount, totalCount, series, seriesEnded.

The one real design choice is the Bundle keys: "PS", "TTL", "R_ANS" and "T_ANS". Renaming them to match would be tidy, but a bundle saved by a running instance before an update would then miss those keys. The !! reads elsewhere in the restore block assume every key is present, and the comment says exactly that. The other activities keep the old keys too, so I'll leave every key string untouched and change only the Kotlin identifiers. onSaveInstanceState and the restore block in onCreate then write and read the same keys as before.

Every read and write needs to move over, and none can be missed. That covers the early answers lookup before the restore, the restore block, the samples lookup, reloadPicker, resetVars, both scoring paths, the two-press series logic in getNext, the repeated-pick decrement in checkAns, the rubric 7 search-term lookup, and onSaveInstanceState. The debug println in checkAns prints the variable name in its text, so I'll update that string to say series. Because the fields are private, the compiler will flag any reference I leave behind. The comments get rewritten with the new names, including the worked score example, which I'll phrase as "3 of 4 gives 75.0" rather than letters.

A few details have to survive the rename. The first answers read still happens with series at its default, before any restore, and the comment saying arrAns is only used on the fresh-start path stays true. Moving to series 1 in getNext still resets item state but not correctCount or totalCount, so the carried-over score message stays accurate. The repeated-pick branch still decrements totalCount before calling checkNegative, which increments it again, so the total stays unchanged. The @Suppress("LocalVariableName") annotation has nothing to do with these fields, and I'll leave it.

There is no logic to test beyond confirming nothing changed. A useful check is to rotate the device mid-series and after the first end-of-series press. The restored series, seriesEnded, correctCount, totalCount and percentage should match what was saved, and the next press should behave as it did before, for example showing NEW SERIES and then moving to series 1. A scoring check should confirm that three correct answers out of four still shows 75.0%, and that a repeated pick leaves the total unchanged.